The method `createPriceForTicketType` in the ticket type view declares a local `price` variable, assigns the formatted string to it once and then returns it. This adds noise without adding meaning. Simplify the method so it returns the formatted price directly, with the same output for every input.

Right now `createPriceForTicketType` looks up the zone-specific price through `getPriceForChannelAndZoneNumber`. If that gives -1, it falls back to `getPriceForChannel`. It then builds "Kr " plus `FormatTools.monetary` of the price, or of 0.0F when the price is still -1. That string goes into a `price` local declared at the top of the method and is returned a few lines later. The variable is never reused or changed, so it is dead weight. I'll drop the declaration and return the concatenated expression directly.

I'll keep the ternaries and the -1 sentinel checks exactly as they are. Folding the two lookups together or changing the fallback order is tempting, but it would be a behaviour change and doesn't belong in a cleanup. The edge cases to protect are the zone price being present, falling back to the channel price, and both being -1, which must still give "Kr " with the formatted zero. A small test covering those three cases should show identical strings before and after. No callers need to change because the signature stays the same.